The ad-block settings screen no longer builds against the rest of the browser. It still imports the dialog classes from the old in-house dialog package, and it calls ad-block getters and setters on the web settings object by names the settings interface does not use. Other screens, such as the download settings screen and the page client, already use the MaterialDialogs library and the settings names that the core now exposes. This screen should compile and behave as before: the ad-block and hint toggles, the blocked-count display, and the reset action should all read and write the same stored values.

Today the activity pulls DialogAction, MaterialDialog and Theme from com.braranor.dialog. It also talks to IWebSettings through isAdblockEnabled, setAdblockEnabled, isAdblockHintEnabled, setAdblockHintEnabled, getAdblockCount and setAdblockCount. The neighbouring files being aligned with it import com.afollestad.materialdialogs and use names like isAdBlock, isIncognitoMode and getAccessLocation. So the core settings API probably exposes isAdBlock, setAdBlock, isAdBlockHint, setAdBlockHint, getAdBlockCount and setAdBlockCount. I still need to check that against IWebSettings itself, since calls to names that aren't there won't compile.

The fix is a rename only. I swap the three dialog imports to the afollestad package. I point each call at the matching method with the same meaning: the main toggle maps to isAdBlock/setAdBlock, the hint toggle to isAdBlockHint/setAdBlockHint, and the counter to getAdBlockCount/setAdBlockCount. I could add adapter methods on the settings interface under the old names, but that would leave two names for one value. Other callers, like WebViewClientImpl, are already moving to the new names, so following them keeps things consistent.

Behaviour must not change. In the reset flow, the count is set to zero and AdblockManager data is cleared before initAdblockNumber and initReduceTime refresh the labels. That order stays, so the labels show the cleared values. The count is still rendered as a plain number by string concatenation, with no locale grouping. onCheckedChanged still tells the two toggles apart by identity. One thing to confirm is that the MaterialDialogs builder and callback signatures used further down the file match the library's API. I also need to confirm the theme constants resolve under the new package.

A test should open the activity and flip each toggle, then assert that isAdBlock and isAdBlockHint reflect the change. It should set a count, open the screen and check the label text, for example that 12345 shows as 12345. It should then drive the reset dialog's positive action and assert that the count reads zero and the label shows 0.